In PriorityHashMap, the lookup method that walks the key iterator keeps the value it finds in a local variable named as if it held a key. This misleads anyone reading or maintaining the method. The variable should be named for what it holds, with no change in behavior.

The method walks getKeyIterator() and sets keyFound once currKey equals the requested key. From then on it calls get(key) and stores the result in chosenKey. It breaks out early when that result is non-null, unless VersionSupport.breakLoops is set, and it always breaks after one pass when breakLoops is true. It then returns the stored result. The variable only ever holds what get(key) returns, which is a value, so the name chosenKey suggests the wrong thing and makes the early-exit condition harder to follow.

I am only renaming the local to chosenValue, consistently in the declaration, the assignment, the null check and the return. I am deliberately not touching the loop structure or the breakLoops logic, because that would change behavior. The variable is local, so nothing outside the method needs to change. Existing tests of this lookup should pass unchanged. A test worth keeping pins the returned value for a present key and null for an absent key.